The parked-calls test checks the rows' texts but never how the parked-calls screen actually looks. We want it to also capture the screen at 1280x800, and to check that the unknown caller's row shows its number followed by Reject and Accept. That way layout regressions on that row get caught.

Today parkedCalls rings JAMES, parks the call, and waits for the parked list to contain 01134960999. It then checks James's row for name, street and distance by walking view texts. Nothing draws the screen, so an overlapped or clipped button would still pass. Screens.save lays the decor view out at 1280x800, draws it to a PNG under target/screens, and returns the visible texts in order. Asserting on that string checks that "01134960999", "Reject" and "Accept" come out as consecutive texts in the laid-out screen, which the per-row lookup does not check.

save throws IOException, so the test method has to declare throws Exception. I call it right after the existing row assertions, before rejecting, while both callers are still parked. The order of the texts probably depends on how the row lays out its children, so the assertion pins the number, then Reject, then Accept. The file name "park_calls" keeps the picture for review.